Several names in the game world class mislead whoever reads them. The public counter that drives the 1000-count achievement is called idleCount, but it rises each time the sequencer finishes with a ball. The flag that makes the toast text blink is called arrowVisible, though no arrow is involved. The helper that refills the wave queue is called pickRouteIndex, but it returns a turret kind, not a route. Please give these names that match what they hold or return. Behaviour, saved data and achievement timing must not change.

Right now GameWorld has three members whose names point the wrong way. idleCount is a public int that resetArchive zeroes together with streakCount, flawlessWins and hitCount. The sequencer increments it in the path that also works out livesLost, and it awards achievement 12 when the count reaches 1000 and that achievement is still locked. Nothing about it is idle. It counts balls the sequencer has dealt with, probably cleared ones, so ballsCleared is the honest name. arrowVisible is only read in the toast drawing branch: when toastActive is set, the toast text is drawn only while the flag is true, and the flag flips each time toastTimer goes above 250. showToast sets it to true. It is the toast's blink state, so toastVisible fits. pickRouteIndex, as its own comment says, returns the kind of the turret with the largest size, with ties going to the lower index and 0 when every size is 0. Every caller stores that result into waveQueue, whether it is filling negative slots, refilling the last entry after a shift, or resetting in resetRoutes. It never picks a route. pickChainKind describes the value better.

The cause is only naming. Nothing here computes a wrong value, so the right fix is a plain rename with no change in logic. I could add comments next to the old names, but the counter is public and read from another class, and a comment at the declaration would not help anyone reading the sequencer. The only cost of renaming is updating the callers, and that is the part to get right.

Because ballsCleared is public, SoundSequencer has to change in the same step: both the increment and the comparison to 1000 before recordAchievement(12). While I am in that class, its own defaultKind field and the constructor parameter countKind are misnamed too. The value is a node index passed to levelMap.getNode, copied into every slotIndex entry, and used as the drawing origin for the idle and select voices. I will rename both to startNode. The field is already a byte, so the redundant (byte) cast in resetSlot can go. pickChainKind and toastVisible are private, so only GameWorld needs edits for them. I still need to search the project for anything that reaches idleCount by name, such as save or load code or other achievement checks, since a missed reference would stop the build rather than fail quietly.

I am deliberately not touching behaviour. The loop that fills negative waveQueue entries from queueHead still stops only at the first non-negative entry, and the toast still blinks on the timer threshold of 250 and ends by the wall clock. Those stay exactly as they are.

A test should show that nothing observable moves. After 1000 increments through the sequencer, achievement 12 is recorded once, and only if it was locked. resetArchive sets ballsCleared to zero. A toast starts visible and toggles after the timer passes 250. pickChainKind still returns the lowest-index kind among the largest sizes, and 0 when every size is 0, so the queue contents match what the old name produced.